In the single-picture exercise screen, moving on to the next question after a correct answer shows it silently. The child has to tap the replay button to hear what is being asked, and only the audio after the initial countdown works that way. Each new question, including the first question of the next picture, should play its audio automatically. The replay button should also not be usable while right or wrong feedback audio is playing, so two sounds never overlap.

Right now `playQuestionAudio(enableClick)` is called with enableClick true only for the first play after the countdown. That play's end is what turns tapping on. In `onRightRegion`, the completion of the feedback audio advances `optionIndex` or `imageIndex` and calls `showCurrentQuestion()`, but nothing plays the new prompt. Tapping probably stays off until the user hits replay, though I should check what `showCurrentQuestion` and the replay handler do to `setCanClick`. The simplest fix is to call `playQuestionAudio(true)` right after `showCurrentQuestion()` in both advance branches. That reuses the path that already turns tapping back on when the prompt ends, and avoids a separate enabling step. The finished branch gets no audio. I'll update the method's doc comment to say "first play of each question".

The replay icon is the other gap. During feedback it is still live, so a tap could start question audio on top of the feedback player. I'll disable `replayImage` when feedback starts in both the right and wrong handlers. On wrong feedback completion I re-enable it together with `setCanClick(true)`. On the right path the next `playQuestionAudio` or the finish handling owns that state, so I need to confirm that `playQuestionAudio` or its completion re-enables `replayImage`. A test should check that after a correct answer the next prompt plays without a tap, that tapping works only after it ends, and that replay is disabled throughout feedback.